The account-balance group (Group7) in the BNODK19IMM ANL form uses the wrong attribute slots. Its button handler, its formulas, restrictions and observers, and its two subnode fields all point ten positions too high. They now land on attributes that belong to the next part of the form rather than on this group's own value, list, flag and cache. The group must again work on its own attributes so that picking accounts, negating the balance and keeping a hand-typed value behave as described. Its neighbouring groups in the same form must not be disturbed.

Today `buildRef` in Group7 wires a closed block of attributes. The derived value is 692, the "list is empty" flag 693, the refresh trigger 694, the account list 695, the fetched balance 696, its cache 697, the negate flag 698 and the kept hand-typed value 699. After that come a nothing-initialised 701, and the subnodes sit at 691 for the currency field and 700 for the button. The logic itself is fine. The button calls GetSaldobalansList and, on success, stores the list, zeroes the value and copies the negate flag. The formula picks between the kept value, nothing, and a possibly negated balance. The restriction on 696 lowers 694 and caches into 697, so GetSaldoFromKontoList runs once per list change.

The problem is positional. The form's attribute table probably has ten fewer entries ahead of this group now, so every hard-coded index here is off by exactly ten. The sibling groups show the same shift: Group70 moves from 706–713 down to 696–703, Group71 from 716–723 to 706–713, and a group in BNODK21 moves its 610/613/606 references to 600/603/596. Because the wiring is all literal array indices, nothing adjusts on its own. A reference that misses by ten does not fail loudly. It quietly reads or writes a neighbour's attribute.

I considered a base offset inside the group, so that each index becomes base plus a constant. That would survive the next reshuffle. But every other group in these forms uses absolute indices, the constructors pass absolute numbers to `Field__CurrencyWithAccountList` and `Field__StandardBitBtn`, and mixing styles would make this one file the odd one out. So I subtract ten from every index that belongs to this group's block. That gives 692→682 through 699→689, 701→691, and subnodes 691→681 and 700→690. The relationships stay identical. I also keep the javadoc and the inline comments in step, because they name the indices explicitly and would otherwise mislead.

The edge cases are the references that are not part of the block. The observer of the main value, attr[1112], stays as it is. The other groups show that higher targets have their own story: Group71's old observer target 1008 and Group70's 1006 are both being rewritten there. So I still need to confirm that 1112 really remains the correct downstream slot after the renumbering. `AttrRefWithIndex(2,52,7,…)` is a structured reference, not a flat index, so it stays. So do `Cache.PageFieldKeys.fieldKey192`, `fieldKey193` and `exprArr18`. I must also make sure the new 681–691 range does not overlap Group70's new range starting at 696. Group70 also has an `attr[704]` initialiser that has to land correctly on its side.

Beyond this file, every group in the affected forms needs the same shift. The shift has to be applied consistently so that no two groups claim the same slot. That includes the other files I am not editing by hand right now.

A test should build the form and fire the Button handler with a stubbed GetSaldobalansList returning true, a list and a negate flag. It should then assert that the list lands in 685, that 682 becomes 0 and that 688 receives the flag. It should check that a non-empty list with a fetched balance of, say, 120 and 688 set yields -120 in 682. It should check that the fetch result is cached in 687 and not recomputed after 684 drops to 0. Finally it should confirm that subnode 0 is bound to 681 and subnode 1 to 690, and that no attribute of the neighbouring groups changes as a side effect.